The category list on the publications hub is loaded and tracked in more than one place. If that load fails, the error must reach the same state that holds the categories, so the hub can show the failure. It must not end up on a separate loader object that nothing else reads.

Today, kind 7 in ResponseHandler's error path casts its target to FeaturedContentLoader. It replaces that loader's state with Resource.error$default using an empty message and the flag true, and mask 12 keeps the last two fields. The new state is assigned and passed to completion in one expression. CategoryState.load now builds the catalog chain. It hands itself as the target to CallbackDispatcher, to ResultConsumer and to this handler, so the cast to FeaturedContentLoader would fail at runtime. The success path in ResultConsumer already writes CategoryState.categories, so the error path has to write there too.

I am keeping the same error$default call and arguments. Only the target type and field change: the cast goes to CategoryState and the write goes to categories. The same assign-and-invoke shape stays, so completion still receives exactly what is stored. One thing a test should check: after a failed load, categories is an error whose message is empty and whose flag is true, and completion received that same instance. It is unclear whether a pending refreshRequested should also be honoured after an error. The success path handles it, but this handler does not, and that still needs a look.